Downloads misbehave in several ways. Starting a file again while an earlier attempt for the same id is still running lets the old attempt delete or write the file underneath the new one. Retrying a failed download after some bytes arrived asks the server for the rest even though the partial file has just been deleted, which leaves a gap at the start of the file. A connection that drops early with "end of stream" is treated as a normal finish. 4shared CDN links without a `contDisp=` parameter get rewritten into a broken URL. Each download should restart cleanly, be marked failed when incomplete, and keep valid links unchanged.

When `run` sees START or RETRY, it deletes any existing file before downloading. The byte count in `finished`, however, is only reset in the branch where an existing file's size is read. A retry after a partial transfer therefore keeps the old count, and the Range request begins at that offset, while the file on disk is empty. I will reset `finished` to 0 in the other branch and save it with `dbHelper.updateFinished`, so the request starts at byte 0. The IOException handler also needs work. It treats any message containing "end of stream" as success, so I will count it as a failure whenever `finished != size`. A real end of stream with every byte received still passes.

The overlap comes from `DownloadTask.start`. It creates a new `DownloadThread` and replaces the map entry, but it never tells the earlier thread to stop. I will add an `onStop` that sets `mFinished`, and have `start` call it on any previous thread for that id. I will also make `mFinished` volatile, because it is written on the caller's thread and read on the download thread. The START/RETRY delete step is then skipped once `mFinished` is true. I still need to check how far `mFinished` is already honoured in the copy loop. If the loop ignores it, a stopped thread that is past the delete step would probably keep writing.

The 4shared rewrite splits the URL on "contType" and assumes a `contDisp=` segment comes first. I will require both before rewriting, so other links are left untouched. Tests should cover three cases. Retrying with a 2000-byte partial file and a stored count of 2000 should produce the full file. A truncated stream should end as FAILED. A second start for an id that is still running should not corrupt the file.